The base web fragment gives pages no built-in way to show their load state. onPageStarted, onPageFinished and onReceivedError are empty, so every page style has to wire up its own loading spinner, hide and error handling. There is also no shared way to invoke a function the page defines. The wanted outcome is for a subclass to plug in its own loading, success and error views in one place. The host should also be able to call an optional page function with JSON arguments without failing when the page lacks it.

Right now the fragment sets up the WebView in onCreateView, and its page callbacks onPageStarted, onPageFinished and onReceivedError do nothing. Subclasses such as the VIP page have to override each one to drive their error view, and that duplicates the same spinner, hide and error logic. I want a small interface with three methods, onLoading, onSuccess and onError(errorCode, description), plus a protected factory that subclasses override. The base class creates the adapter once, right after the receiver hands back the root and the WebView. Each callback then forwards to the adapter when one exists. The default returns null, so existing subclasses keep their empty behaviour. I prefer this to making subclasses override all three callbacks because the state logic then lives in one object and can be reused. The catch is that the factory runs inside onCreateView, so a subclass's adapter must not assume its views already exist. It should check them at call time, as the VIP adapter does with mErrorView.

I'm also adding callJsFunction(function, arguments). It builds a guarded call that only runs when window has that function, and passes the JSONObject's text as the single argument, or no argument when it is null. It does nothing when webView is null. Tests should cover three things: null adapter versus a mock adapter receiving each call, errorCode and description passed through unchanged, and the exact script string for both null and non-null arguments.